On late levels of the snake game the number of steps a level needs to finish can outgrow the buffer that records the trail for erasing. A level such as 22 should run through every target step, record each one, and then advance to the next level.

Each step of the snake queues one coordinate pair into eraserList, and eraserListEnd grows by two per step. startLevel resets eraserListEnd and eraserListStart but keeps whatever eraserList already holds, so its capacity does not follow targetsLeft. At a late level like 22, targetsLeft is 215, and the list can probably fill up before the level ends. Wrapping the list or capping the target would change gameplay. I'd rather allocate eraserList in startLevel as targetsLeft << 1, since a level never queues more pairs than its target. Separately, when protection is running and the head passes over trail, the move does not kill, but the new head cell is never written as 1. I'll mark it there too.

The test sets gameLevel to 22, calls startLevel and turns flashEnabled off. It checks that targetsLeft is 215. It then steps that many times, each time resetting the head to 2,10 facing direction 1 and clearing grid[3][10]. It should find eraserListEnd at 2*target and gameLevel at 23.